The request wrapper classes have sloppy parameter names. The constructors call the builder "paramRequest", the cancel flag is misspelled "forcecncel", and the upload path argument is spelled "patch". Callers read these names in hints and generated docs, so they should be renamed to clear, correctly spelled words. Behaviour must not change.

In GetRequestRaper, the constructor takes an ANRequest.GetRequestBuilder named paramRequest and passes it to setObject. Cancel(boolean forcecncel) picks AndroidNetworking.forceCancel or cancel on the tag read from the built request. The names are the whole problem. "paramRequest" hides that the argument is a builder, not a request, and "forcecncel" is a typo that library users see. I'll rename them to builder and forceCancel. Nothing is reordered, so the logic stays the same.

For consistency, the same renames belong in PostRequestRaper, UploadRequest and GetBitmapReQuest. UploadRequest also gets "path" in place of "patch" in addMultipartFile. Java parameter names are not part of the binary signature, so compiled callers keep working. I'll search for any remaining paramRequest or forcecncel occurrences and check whether doc comments mention the old names. No new test is needed. A compile and a quick cancel call should confirm that both branches behave as before.